The game-range pop-up on the face-value voucher detail screen only works correctly the first time it is opened in a process. If the user opens a voucher detail, views its range, goes back, and then opens a voucher detail again, the range pop-up should show the excluded games again, just as it did the first time. Right now the second detail screen's pop-up is tied to the first, already-destroyed screen, which breaks reopening it and holds on to the old screen. The pop-up should work every time it is opened, on any fresh detail screen.

GameRangeDialog is a singleton object. Its binding is a lazy property inflated with mContext, and mContext at that point is whatever context the first create call passed in. Every later create reuses that same root view and wraps it in a new full-screen PopupWindow. So after the first VoucherDetailActivity is destroyed, the singleton still holds that activity as mContext, and its binding's views were inflated with it. When a second detail screen opens the range, the popup is built on views from a dead activity. That view may also still count as attached to the previous window. The comment about setting mContext before mBinding is first read shows the lazy design was a known trap.

One fix would be clearing state on dismiss or on the activity's destroy. That puts lifecycle work on every caller, and the lazy value cannot be reset anyway. Instead I'll make mBinding a lateinit var and inflate it fresh in every create with the caller's context. I'll keep only context.applicationContext in mContext so the object never holds an activity. Each create then gets its own root view in its own PopupWindow, and the close and background listeners are wired to that view. Anything else in the object that reads mContext expecting an activity, such as for theming or starting screens, still needs a look now that it will be the application context.

The test should cover the real sequence. I'll keep the ActivityController for the first detail and open and close the range as before. Then I'll pause, stop and destroy that first detail to simulate going back. Next I'll jump to a new detail for the same voucher and open its range. The test should assert that GameRangeDialog is showing and that the latest popup window's content includes both excluded game names again.